In the shopping cart screen, the code that updates the running total when an item is selected or deselected uses the opaque local names `a` and `b`, which makes the arithmetic hard to follow. It should read clearly, with the behaviour left exactly as it is.

When a cart item's selection changes, this method reads the current total from the `totalPrice` label and strips the leading currency character. It parses that text into a float called `a`, then parses `cart.getPrice()` into a float called `b`. Outside edit mode it adds or subtracts `num * b` from `a` and formats the result with `ActivityBiz().numDecimal`. Nothing in the names says which float is the running total and which is the unit price, so a reader has to trace each parse to find out. That invites mistakes, such as swapping the operands when the code is touched later.

I'll rename `a` to `total` and `b` to `price` and leave everything else alone. That covers the parsing, the edit-mode check, the counter update and the checkout label. Both variables are local to this method, so nothing else needs to change. The risk is low, but a test should still confirm that selecting and deselecting an item gives the same totals and `selectedItemCount` as before.